The 15-day forecast card draws its temperature bars against the highest and lowest highs and lows of the days it was first bound with. When the fresh 15-day forecast arrives from the server, the card swaps in the new days but keeps the old marks. The bars then sit against the wrong range. Whenever the card's days change, whether from binding or from a fetched forecast, its chart marks should be worked out again from those same days.

Today bindData takes item.forecast15DayWeathers.forecast15DayWeathers and computes lowestHighTemp, highestHighTemp, lowestLowTemp and the rest in a loop. It pushes them into the adapter as chartBottomY, chartTopY and minTemp, then calls adapter.setForecasts. After that it fetches a 15-day forecast through viewModel.fetchForecast and observes forecast15DayLiveData. The observer, ForecastObserver, finds the RecyclerView by R.id.forecast_list, casts its adapter to Weather15Day110607Adapter and calls setForecasts with the fetched list. Nothing on that path recomputes the marks, so the fetched days are drawn against the bound days' range.

I'll pull the mark computation and the setForecasts call out of bindData into a public showForecasts(data) on the holder, taking a List of WForecast15DayBean. bindData calls it with the bound list and then starts the fetch and the observe as before. ForecastObserver calls holder.showForecasts(value) and no longer reaches into the view tree. That way bound and fetched days always go through one path. The observer was already setting the days from outside the holder, and repeating the min/max logic there would let the two copies drift. Because showForecasts resets the four extremes to 9999 and -9999 before the loop, calling it twice is fine. The observer file then no longer needs its RecyclerView, R and adapter imports. For a test, I'll bind page data whose first day's min is edited to -11 and check adapter.minTemp is -11. Then I'll idle until the server's days arrive and check that minTemp equals the lowest min among those days.